Editing a saved memorial widget from "My widgets" loses its date. The editor opens with the widget's name filled in, but the date label shows today, not the saved date. If the user changes only the name and saves, the stored memorial date is replaced with 0 instead of being kept. The editor should show the memorial's own date when editing (and today for a new widget), and saving without picking a new date should keep that date. The "My widgets" tests should cover this, and their taps should fail if a view is not actually visible to a user.

Right now the memorial branch of WidgetConfigActivity sets tvMemorialSelectTime to CalendarUtils.getTime(). mCurrentMemorialTime stays 0 until a date is picked in the dialog. When "Edit" in MyWidgetActivity opens the editor on a saved bean, the name comes from mConfigBean but the date does not. So the label is wrong, and saving writes 0 over the real memorialTime. In the activity I plan to seed mCurrentMemorialTime from mConfigBean?.memorialTime, fall back to today through DateUtils.date2TimeStamp, and render the label with DateUtils.timeStamp2Date. Then the label and the saved value come from the same number.

MyWidgetActivityTest hides this bug. Its setUp saves the widget with a memorial time of 0L, which is the same value the editor falls back to when nothing is picked, so editReplacesTheWidget passes either way. I'll save the widget with a real day instead: 2020-05-20 at the start of the day in ZoneId.systemDefault(). DateUtils probably formats in local time. Using local midnight should make the label read exactly "2020-05-20" in any zone the tests run in, and it keeps the stored value stable across a date-string round trip. The test then pins down three things: the editor shows "our day" and "2020-05-20", the name change to "new day" is saved, and the saved bean's getMemorialTime() still equals that constant after saving without touching the date. I won't assert today's date for the new-widget path here, because a check against the current clock could fail when a run crosses midnight.

The second need is in how the tests click. performClick fires even on a view that is off-screen, gone, or zero-sized, so a test can pass against a layout a user could not operate. WidgetScreens is getting a tap helper that scrolls the view into sight, checks that it shows with a size, and then clicks it. This file switches its clicks on tv_del, fl_dev and dialog_msg_sure to tap, and I add the static import next to the other WidgetScreens imports. The delete test keeps its assertions: the small memorial container ends with no children and the saved list is empty.

Among the other files changing with this one, WidgetConfigActivityTest moves to tap and tapItem, and WidgetScreens.openEditor now goes through a size tab and the ViewPager2 page. I should make sure openMyWidgets still resolves the title bar through the shared widget-page lookup. I also need to confirm that run(100) after fl_dev is still enough for the confirm dialog to appear before I tap its sure button.